The payment-method test picks WeChat and then switches straight to Alipay, without WeChat ever answering the first order. That is not how a real user gets there. In practice they open WeChat, cancel, come back to the VIP screen and choose Alipay. The test should play that path: WeChat reports a user cancellation for the first order, and Alipay is then chosen and answers. This matters because it checks that a cancelled WeChat payment does not stop the user from paying another way.

Right now only the successful-payment test simulates WeChat's reply. It builds a PayResp with ERR_OK and a prepayId of "wx" plus the order id, packs it into a bundle and sends it through MMessageActV2. It then takes the next started activity, adds the token extra and builds PayEntryActivity. All of that sits inline, mixed with the wait for the screen to close, the VIP assertion and the finally block that resets the shared user's vipType. The method-choice test never sends any reply after pay(a, ...RbWx), so the WeChat flow is probably still open when Alipay is chosen. That leaves the cancel-then-switch case untested.

Copying the bundle-and-intent code into the second test would duplicate fiddly setup. Instead I move the delivery of WeChat's answer into a private helper, weChatAnswers(order, errCode), which ends by building PayEntryActivity. The helper holds only the delivery. The success test keeps its own wait for a::isFinishing, its isVip assertion and its cleanup in try/finally, so the finally now wraps the helper call plus those checks. The method-choice test calls the helper with ERR_USER_CANCEL right after the WeChat order and before choosing Alipay.

A few things need care. The cancel path should not make the user VIP, so that test needs no vipType reset, though it is worth confirming nothing else in the cancel handling touches shared state. getNextStartedActivity consumes the queued intent, so each helper call makes its own send before taking the intent. The finished test should pin down three things. After a WeChat cancel the screen still accepts Alipay, the Alipay order gets payMethod 0, and Alipay's toast still appears.